Registration currently goes through even when the confirm-password field does not match the password. The registration screen should refuse to register and tell the user "两次密码输入不一致". Without this, users can end up with a password they did not mean to set.

In RegisterActivity, the register button's validation chain checks the password with CommUtil.isMatcherPassword and then checks the agreement checkbox. It never compares editPassword with editRePassword, so the confirm field has no effect. I'll add one more else-if right after the password-format check. It compares the two fields and shows "两次密码输入不一致" through BaseToast.showToastNotRepeat, the same way the other messages are shown. Putting it in the existing chain keeps one failure message per click and keeps the format error ahead of the mismatch. I compare the raw texts rather than trimmed ones. That means a trailing space in only one field also counts as a mismatch, which seems right for a confirmation.

The activity test needs to cover this. Before the successful register, it should type "pass1235" into register_re_editPassword and click register. It then waits for the mismatch toast and asserts the app is still not logged in. After that it fixes the field to "pass1234" and expects "注册成功". Each click needs a one-second sleep first, because CommUtil.isFastClick drops fast repeat taps.